The reward adapter no longer builds against the shared ad loader. Its load hook is named differently from the one the AdTask base class now drives, and it still imports AdLoadListener from com.ad.callback. It should compile and hand the wrapped ad to the listener the way the other reward adapters do.

Today `RewardAdapter` overrides `attach` and calls `super.attach`. It then builds a `RewardAdWrapper` from `rewardAd` with type 7, the floor price, the price and `adHolder`. If a listener is set, it calls `onAdLoaded` and then `onAdCached` on it. The sibling reward adapters each used their own hook name (`notifyLoaded`, `bindAd`, `dispatchAds`, `onAdLoaded`). They are all moving to `setAd`, which is probably the one entry point AdTask now exposes. Keeping `attach` would leave this class with an override that points at nothing.

I will rename the override to `setAd` and chain to `super.setAd`. I will take `AdLoadListener` from `com.ad.provider`. For the second callback I will follow the siblings and call `onAdError` on the same wrapper. That listener method probably replaces `onAdCached`, but I still need to check its exact meaning on the listener type. The comment that names `onAdCached` also needs a look. The wrapper setup and the null-listener guard stay as they are. A test should pin down four things: `setAd` runs the base logic, it wraps the ad with type 7 and both prices, it sends the same wrapper to both callbacks in order, and it calls nothing when there is no listener.